The "more features" settings screen, where users sort features between the main list and the "more" list, is not usable yet: its view model is not available to the app, and it picks its threads through an unclearly named helper. Users need this screen to work so they can reorder features and have the home screen follow their stored order.

Right now MoreFeatureSettingsViewModel launches its work through f0_2.b() and f0_2.c(). It uses one of them to collect featureOrderRepo.getFeatureOrders() from init and to call updateFeatureOrder. It uses the other to clear and refill mainFeatures and moreFeatures. Judging by that usage, b() is probably a background dispatcher and c() the main one, but the names say nothing, and that import stands in the way of wiring the screen up. I'll use Dispatchers.IO for the collection and the repository update, and Dispatchers.Main for the block that rebuilds both lists. That leaves the lists observable state that is only mutated on the main thread. The filtering stays as it is: entries whose listType is neither value appear in neither list, and each list is in ascending index order.

Elsewhere, the view model needs a Koin entry with the repository injected. The fragment needs its layout id and a binding that holds the ComposeView. FeatureOrderEntity needs a featureId getter for Kotlin callers, and AppConfig needs a way to read the Zap Scan hide flag. A Robolectric test should pin down that the main features' stored order, read back from the repository, matches what the screen shows after a reorder.